The web-app integration test class covers device creation, enrollment and connection history. It does not yet cover three paths that users rely on. First, a device update should be stored as an event that the server's periodic poll delivers to registered listeners. Second, enrolling the same device a second time should reuse its existing row and record the new owner. Third, an OSGi bundle registered through the software SOAP service should appear in the bundle inventory for its device class. Tests are wanted that pin down each behaviour end to end against the running server, so that regressions are caught.

The test class already starts a real server, exposes a base URL, and offers helpers: `count` for SQL counts, `get` for HTTP requests, and `runTool` for command-line configuration tools. Existing tests use `DeviceProxy` against `/servlet/rpcrouter` and query tables such as DEVICE_CONNECTION_HISTORY directly. I can build the three new cases from those same pieces, and I don't need to change any other code for this. Each case should exercise the real servlets and SOAP router rather than calling internals.

For the event case, I register a listener through `DMSEventManager.addDMSEventListener`. The filter matches EventType equal to DeviceUpdateEvent and DeviceName equal to phone4, and the listener appends into a synchronized `Vector`, because delivery happens on the server's poll thread. I then create phone4 through the device proxy. After that I issue an update on a fresh `Device` that carries only the ID and a new owner, erin. That also checks that a partial update is enough to produce the event. Delivery is not immediate. The comment I'm writing says the server polls every 30 seconds, after a first minute while INSTALLED_COMPONENTS is empty. So I wait in 100 ms steps for up to 1200 iterations, about two minutes, and stop early once something arrives. Then I assert that the list is non-empty with a clear message. I also assert that the first event's DeviceOwnerName slot is "erin", which shows the payload carries the updated field and not just the device name. The filter makes it unlikely that an event from another test lands in the list. Because the filter matches on device name, I use a device name that no other test uses.

For re-enrollment, I call DeviceEnrollmentServlet twice for the same UniqueIDWithinDCM, phone6: first with UserName alice, then with bob. I check that each call returns 200. I then assert two things: exactly one DEVICE row exists with that name, and that row has USER_NAME bob. That rules out a duplicate row, and it also rules out the second enrollment being silently ignored. The DMSURL parameter points at this server's OMADMServlet, as the existing enrollment test probably does.

For the OSGi case, I first register the OSGiBundle software type with `SoftwareTypeCfg`, using the `OsgiBundleTool` parser for TestPhone and the INVENTORY job type, so the service knows how to read bundles. I build a minimal jar in the test home directory that contains only a manifest with Bundle-Name hello and Bundle-Version 1.0.0. I avoid a checked-in fixture, which keeps the test self-contained. Then I call `SoftwareProxy.createSoftware` with a file URL to the jar. Finally I assert that BundleSoftwareView holds one row for TestPhone named hello. This checks the whole chain: the type registration, the parser reading the manifest, and the view's join by device class.

Some edge cases still need a check before I rely on them. If the TestPhone device class isn't set up by the existing fixtures, all three tests fail for an unrelated reason. The view name and its columns, DEVICE_CLASS_NAME and BUNDLE_NAME, need confirming against the schema. Whether `createSoftware` accepts a file URL also needs a look.

The event test is slow by nature, since delivery depends on the poll interval. A shorter timeout would risk false failures, so I'm keeping the generous bound with the early exit.